The home page presenter for the Me tab is typed against its own MyHomePageView. Other screens' presenters take a plain view contract such as SettingView. The Me tab should follow that pattern: the presenter talks to a Me-tab view contract that only needs to accept the loaded page data, so any fragment can implement it.

HomePagePresenter currently extends MvpPresenter<MyHomePageView>. In the onSuccess callback of loadHomePageData it re-checks viewRef.get() for null, in case the view is gone by the time the load completes. It then casts the view to MyHomePageView to call OnGetMyHomePageDataSuccess with the MinePagerDataVo. The only thing the presenter needs from the view is that one callback. A new MineView interface extending MvpView declares exactly that method, with the same name and argument type.

I change the type parameter and the cast to MineView and leave the null check and the loading logic as they are. The cast could probably go once viewRef is typed by the generic, but I keep it to limit churn. Whatever Me-tab fragment currently implements MyHomePageView has to implement MineView instead. Any remaining uses of MyHomePageView still need a look before it can be dropped. A test should check that a successful load delivers the data to a MineView, and that nothing is delivered after the view reference clears.